The PPPoE WAN setup has no way to enter or keep a PPPoE service name. Some ISPs require a specific service name for the session to come up, so users on those connections can't configure their line correctly. A service name typed into the PPPoE form should be saved to the router alongside the username, password and MTU, and should appear again when the form is reopened.

The PPPoE form today round-trips the username, password, MTU and connection type. The expert network test exercises that path: it fills the fields, waits for ipv4Wan.Type to read "PPP over Ethernet", checks the router's ipv4Wan values, then reopens the editor and checks the fields again. There is no service field anywhere in that loop. On the UI side, IPv4_PPPoE fills its fields from SharedPreferences keys such as IPv4_Username and IPv4_MTU. I want the service to follow that same pattern, loading from an IPv4_Service key with an empty default so older saved configs without the key still load cleanly. I'm not giving it a fallback like MTU's "1400", because an empty service name most likely means no preference. The layout needs a field to hold it, and the save path still needs a look so that it writes ipv4Wan.Service.

The test should cover the whole round trip. I'll type "fiber" into the service field next to the username and MTU. Then I'll assert that the router's ipv4Wan.Service equals "fiber", and that the field shows "fiber" after the dialog is reopened. Putting these checks beside the existing PPPoE asserts also confirms that adding the service field doesn't disturb the values already saved, such as username, password, MTU and connection type.